The user-info type in app.auth.token is called UserInfo2, and that name leaks into every auth callback signature. The suffix suggests some other variant exists, which is confusing. The class should be named plainly UserInfo everywhere, including AuthenticationListener2's success callback, with no change in behaviour.

Right now AuthenticationListener2.onAuthenticationCompleted takes an AuthResult and a UserInfo2, and the interface's javadoc links to UserInfo2. The same type appears in LoginListener, AuthorizeListener, AuthorizeErrorListener, CheckAuthorizationListener and DeviceAuthenticationListener. It is also built from a JWT in the token and login callbacks and in PublicIpFetchTask. This is a naming problem only. I am renaming the class itself rather than adding a UserInfo subclass or an alias wrapper, because a second type would keep the confusion going and force casts at the call sites.

In this interface I change the import, the parameter type and the javadoc link, and I keep the method name and the parameter name userInfo. Some other files keep local or parameter names like userInfo2; I leave those alone because they don't affect callers. Every implementer of these listeners probably still needs a look, since their override signatures must match the new type. There is no runtime behaviour to test, so a clean compile of all the listener implementations is what confirms the rename.